The main guard screen repeats several strings by hand that other classes also own: the preferences file name, the intent extra keys that open the account view and replay the intro, the service's stop action, and the notification permission name. Each copy must match its owner exactly, and a typo or a later rename fails silently. Extras are ignored, a stop command does nothing, or settings go to a different preferences file. I want this screen to use the one shared definition of each value, with no change in behaviour, so the keys cannot drift apart.

Right now GuardActivity builds its intents and reads its settings from bare string literals. onCreate opens the preferences file "security_camera_v1" by name. The account button passes "ir.dalvenor.nativecamera.SHOW_ACCOUNT" to SubscriptionActivity. The intro replay button passes "ir.dalvenor.nativecamera.REPLAY_INTRO" to IntroActivity. The stop path sends GuardService a start command with the action "ir.dalvenor.nativecamera.STOP". The permission check on API 33 and above spells out "android.permission.POST_NOTIFICATIONS" twice. Each literal only works while it matches the receiving side character for character, and nothing in the compiler checks that.

The cause is plain duplication. IntroActivity already reads its replay flag through EXTRA_REPLAY, so the key has a named owner, yet this screen keeps its own copy. I'll point each literal at the constant that owns it. The preferences name comes from GuardConfig.PREFS, and SmsAlerts and IntroActivity move to the same field as part of this work. The extras become SubscriptionActivity.EXTRA_ACCOUNT and IntroActivity.EXTRA_REPLAY, and the stop action becomes GuardService.ACTION_STOP. I should check that each of these is declared on its owning class, with the same value as the string it replaces, and that it is visible from GuardActivity. The permission name becomes Manifest.permission.POST_NOTIFICATIONS. That field is guarded by the existing SDK_INT >= 33 test, but it still has to exist when the code compiles. So I need to confirm the compile SDK is 33 or higher, otherwise keep the string.

Another option is a single constants holder for the whole app. I'd rather put each key on the class that consumes it, because the sender and the receiver then refer to one declaration without another indirection. It also matches how IntroActivity already handles its extra. The same reasoning covers the related clean-ups elsewhere: SmsAlarmReceiver using SmsAlerts.ACTION_ALARM, GuardService using the Manifest field, and IntroActivity taking its page count from IntroFlow.PAGE_COUNT.

The edge case that matters is preferences. If GuardConfig.PREFS held any value other than "security_camera_v1", existing users would lose their saved folder URI and settings, so the constant must keep exactly that string. The same applies to the action and extra strings, because a mismatch there would break the stop command or the account and replay navigation without any error. The saved-state key "start_after_permission" stays a local literal, since nothing outside this activity uses it.

A test should pin each constant to its literal value: the preferences name, the stop action, and both extra keys. With those fixed, a later rename can't quietly orphan stored data or stop the service from recognising the stop command. A check that the intent GuardActivity builds for stopping carries the action GuardService compares against would also be worthwhile.